The activities in this app still wrap every findViewById call in an explicit cast, for example (LinearLayout) for the banner container and (CardView) for each tappable card. These casts are redundant noise, and lint flags them. They should go across MainActivity and the other screens, and every screen has to behave exactly as it does now. Comments that describe the line as a "cast" should be reworded to match.

Today, onCreate in MainActivity looks up banner_container and casts it to LinearLayout so it can add the AdView. It then looks up Game_topics, Legend_players, Current_players and Managers, casts each to CardView, and attaches a click listener that starts an activity. findViewById is generic in current AppCompat and infers its return type from the assignment target. That means the fields topics, legends, currentPlayers, managers and the local adContainer can take the result directly. The explicit casts add nothing.

The alternative of switching to view binding would be a much larger change, so I keep it to dropping the casts. Behaviour does not change. The implicit cast still runs at assignment, so a banner_container that is not a LinearLayout still throws ClassCastException, and a missing id still gives null and fails at setOnClickListener or addView. Comments in the other activities that say "the cast throws" need rewording to "the assignment" or something neutral, because the wording is what goes stale, not the behaviour. The same edit applies to Legend_P_List, Legend_GK, Legend_FW, Data, Manager_Lists and the other screens. A test only needs to confirm that each screen still inflates and that its cards still open their target activities.